The blog entry URL resolver only recognises the {blogEntryCode} placeholder when a slash comes right before it. A custom pattern that places the code elsewhere, such as after a prefix like "entry-", is not filled in. The placeholder should work anywhere in the pattern, and default URLs should still look like "/blog/abc".

Right now BLOG_ENTRY_UID_PATTERN is the literal "/{blogEntryCode}", and the matched slash is part of what gets replaced. The default field value and the module configuration, baseUrl + "/{blogEntryCode}", both fit that shape. A pattern with the placeholder in any other position never matches. I'll compile just "{blogEntryCode}" with Pattern.LITERAL and make the field default "{blogEntryCode}". That way the separator belongs to the configured pattern and not to the matcher. Changing the regex is cleaner than adding more literal variants, because the slash was never really part of the placeholder.

The configuration still builds baseUrl + "/{blogEntryCode}", so only its comment needs to change: the slash there now comes from the pattern itself. The replacement step in the resolver probably adds its own leading slash today. That needs a look, so it doesn't end up producing "/blog//abc". A test should confirm that the default base still gives "/blog/abc", and that a pattern like "/blog/entry-{blogEntryCode}" gives "/blog/entry-abc".